The SHA-1 digest class, and its SHA-256 sibling, carry naming and expression noise that makes the hashing code harder to read and review than it needs to be. Method parameters use an `m_` prefix that normally marks fields, so `m_state` looks like object state when it is a caller's array. The length encoding wraps every shift in a redundant int cast, and the update path copies the running count into a local misleadingly named `bitCount`. I want both classes tidied so they read plainly, with digest output, the public `compress` signature and the reuse behaviour unchanged.

The static `compress` method in the SHA-1 class takes `m_state` and `m_schedule` as parameters. It loads five working words from the state, optionally refills the 16-word ring schedule from `input` at `offset`, runs the four 20-round stages with in-place schedule expansion, and adds the results back into the state. The `m_` prefix is the trouble. Everywhere else in the class, `this.state` and `this.schedule` are the fields, and `pad()` passes exactly those fields in. So a reader of the round loops has to work out whether `m_schedule` is the field or an argument. Since the method is static, it is always the argument. I am renaming the parameters to `state` and `schedule`, which is harmless: parameter names are not part of the binary interface, and the method stays public and static with the same parameter order.

I am keeping `compress` static and parameterised rather than switching it to read the fields the way `Sha256Digest.compress` does. Its doc comment promises that a null `input` reuses the current schedule, and it takes arrays from the caller. That contract probably has users outside `pad()` and `updateInternal`, so I am not narrowing it as part of a cleanup.

In `pad()`, each length byte from 56 to 62 is written as `(byte) ((int) (this.byteCount >>> n))`, and byte 63 as `(byte) ((int) this.byteCount)`. Narrowing a long straight to byte keeps the same low eight bits as going through int first, so the inner cast adds nothing. I am dropping it for all eight bytes, 56 through 63, and keeping the shift amounts exactly as they are. The sibling SHA-256 class has the same pattern, including a `>>> 0` on the last byte. I am applying the same cast removal there and leaving the rest of its shape alone.

In `updateInternal`, the count is copied into a local called `bitCount`, even though `byteCount` is still a byte count at that point and only becomes bits inside `pad()`. I am reading `this.byteCount` directly to get the partial-block index and then adding `len` in place. The ordering matters here: the index has to be taken from the old count before the increment, and it still is. The expression `(int) this.byteCount & 0x3f` parses with the cast applied before the mask, the same as with the local. SHA-256's `updateInternal` has the same copy under the name `m_byteCount`, and it gets the same treatment. Its `compress` parameter `m_buffer` becomes `input`, because it is not the buffer field either. Finally, `dataLength` in the digest method only sizes a 20-byte array once, so I am inlining it.

None of this should change any output, which is exactly what needs pinning down. Tests should check known SHA-1 and SHA-256 vectors for the empty message and short messages. They should also feed input in uneven chunks so that `index` is non-zero and a partial block gets topped up across the 64-byte boundary, and include a message long enough that the length bytes above 32 bits are exercised, or at least spot-checked through `pad()`.

A test should also call digest twice on one object to confirm that the reset-and-reuse behaviour the comment describes still holds, with the second call hashing an empty message. If `compress` has external callers, one direct call with a null `input` would confirm that the schedule-reuse path behaves as before.